Several screens import types and functions under alias names that differ from their real ones. The PIN check view model refers to PinScreenAction as "ScreenEffect", the PIN creation view model calls ChoosePinEvent "PinCreateEvent", and other screens rename a theme, a top bar and some messaging helpers. Searching for a type's real name misses these call sites, and KDoc links point at names that do not exist anywhere. All of these should use the real names, so code and docs match what readers will search for. Behaviour must stay exactly the same.

PinCheckViewModel imports PinScreenAction under the alias ScreenEffect. Every emission uses that alias: ShowMessage for a pending message at start, ShowError on a wrong PIN, ShowWarning and then Logout once the attempt limit is reached, ShowErrorRetries after a lockout ends, and PinAccepted from resetPin. So do the channel type, the public events flow and the private send helper. The class KDoc links to ScreenEffect.PinAccepted, ScreenEffect.ShowError and ScreenEffect.Logout, which name no real declaration. Anyone searching for PinScreenAction usages finds only the import line in this file, and anyone reading the doc has to find the import to learn what ScreenEffect means.

The problem is the aliasing itself, not any logic. The same pattern appears elsewhere. PinCreateViewModel aliases ChoosePinEvent as PinCreateEvent. DialogTripPlanCompose imports AppTheme twice, once plainly and once as ClientTheme, and calls the alias. FragmentWalletCompose renames launchCoroutine to launchInFragment and toErrorMessage to map. That last one is especially misleading, because result.map() reads like a collection map. I want to fix all of these together so the codebase has one convention.

In the PIN check file I am dropping the alias import and writing PinScreenAction everywhere, including in the KDoc. I am not adding a plain import in its place. The alias pointed at app.pin.PinScreenAction, and I expect this view model lives in that same package, so the name resolves without one. I still need to confirm the package declaration before relying on that. PinCreateViewModel gets the same treatment for ChoosePinEvent, and that also depends on the package matching. In the wallet fragment, plain imports of launchCoroutine and toErrorMessage replace the aliased ones, and the calls use those names.

ShowNfcFragment cannot just swap the alias for a plain import. It declares its own private composable called ScreenTopBar, and that is probably why the alias existed. A plain import of app.ui.components.ScreenTopBar would be shadowed or ambiguous inside the wrapper. Calling it by its fully qualified name, app.ui.components.ScreenTopBar, removes the alias and keeps it clear which function is meant. Renaming the local wrapper would also work, but it would touch more code than this cleanup needs. In DialogTripPlanCompose the plain AppTheme import already exists, so the duplicate alias import can go and the call can use AppTheme directly.

Behaviour must not shift anywhere. In the PIN check these must stay as they are:
- the 400 ms delays before the clear signal;
- the attempt counter that is never reset;
- the early return at the maximum that leaves pinScreenLocked false;
- the retries count, maxPinAttempts minus pinAttempts.

Every send site has to be renamed, or the file will not compile, so the compiler catches any I miss. KDoc links are not checked that way, so I will review those by hand. Once done, a search for ScreenEffect, PinCreateEvent, ClientTheme, ScreenTopBarWithFlags, launchInFragment and the alias map should find nothing left.

Since this is a pure rename, a successful build is the main check. Any existing tests for the view models' event streams should keep passing unchanged. Those tests should confirm that a correct PIN yields PinAccepted and a first wrong PIN yields ShowError. With the limit enabled, reaching the maximum should yield ShowWarning followed by Logout. With the limit disabled, every wrong entry should produce ShowError. If no such tests exist, these are worth adding now, because they would catch any accidental behaviour change hidden inside the rename.